Screens that pass a live room between each other, such as GuideGPTActivity handing a fresh room to AIAutoConfigActivity, need somewhere to put it. The same goes for the media picked in the audio and media pickers. Today the application object has no such place, so these hand-offs do not compile. The room being edited and the last picked media should be reachable app-wide.

LiveApp already acts as a process-wide holder: it keeps a static instance, the activity stack and a shared OkHttpClient. It has no field for a live room or for picked media, yet GuideGPTActivity sets a LiveDetailBean on LiveApp.instance just before it starts AIAutoConfigActivity. AudioSelectActivity and MediaSelectActivity probably need to leave their selection somewhere the calling screen can read it. I'll add two public instance fields to LiveApp, editLiveDetail of type LiveDetailBean and mediaInfos of type List<MediaInfo>, and import both bean types.

Passing the objects through Intent extras would mean making them Parcelable or Serializable, and a screen could only edit a copy. A plain field on the application object matches how the code already shares state, and GuideGPTActivity already sets the field before the start call. GuideGPTActivity's call now uses editLiveDetail, so it can't point at an old liveDetail name. The drawback is stale data: both fields stay null until set and keep their value until someone clears them. Readers must handle null, and the fields are lost if the process dies. Any remaining use of the old name still needs a look. A test should check that a LiveDetailBean set in GuideGPTActivity is the same object AIAutoConfigActivity reads.